The video stream plugin leaks its kept-alive camera call. After cameraOn, the saved call is never freed. That holds when the user hangs up, when they press back, when cameraOn is invoked again, and when the push-to-talk permission is denied. The bridge keeps collecting stale calls. Separately, setAWSInfo crashes with a null dereference when accountId is missing or not an integer, when it should fail cleanly. Both should be fixed so the JS caller gets a proper rejection and no calls are left lingering.

Right now cameraOn calls setKeepAlive(true) and stores the callback id in livestreamCallbackContext. That lets the same call resolve first from loadCamera and later on hang-up. Nothing ever hands it back to the bridge, though. The hang button resolves the saved call with "hang" and stops there. The back button only pops the fragment. A second cameraOn simply overwrites the id, so the earlier saved call is orphaned. On the permission-denied path in cameraOnCallback, the call is rejected but stays kept alive. In setAWSInfo, call.getInt("accountId") returns null for a missing or non-integer value, and the code calls toString on it and throws.

I'll add one small helper. It looks up the saved call by livestreamCallbackContext, guarding a null id and a missing saved call, and releases it through bridge.releaseCall. I'll call it after resolving on hang, after popping on back, and at the start of cameraOn, before the new call is kept alive. That keeps the release logic in one place instead of repeating the lookup at each site. The denied-permission branch already holds the call, so there I release it directly. One subtle case is a second cameraOn that releases the first call while its permission prompt is still open. The callback can then receive null, so cameraOnCallback has to return early on a null call. For setAWSInfo I'll read the Integer, reject with "accountId is required" when it is null, and return before resolving.

Tests should check several things. setAWSInfo without accountId rejects and does not throw. After hang or back, the saved call is gone from the bridge. Calling cameraOn twice leaves only the newer call saved. A denied permission both rejects and releases the call. A null call reaching cameraOnCallback is ignored quietly.